The network scenes in the authentication SDK's request package are out of step with the code they rely on. The request payload classes (such as the one behind BusinessVerifiedRequest) now live in a network.request package under Request-suffixed names, and the NetScene completion listener is now endListener instead of callback. The scenes need to follow both so the module builds again, with unchanged behaviour.

Today BusinessVerifiedRequest.startScene casts protocol.getRequest() to BusinessVerifiedReq from network.requests, writes businessId onto it and dispatches. onResponse passes errorType, errorCode, errorMsg and this to callback.end. Both names seem to be gone now. The payload is probably network.request.BusinessVerifiedRequest, and the listener field on NetScene is probably endListener. I still need to confirm both in the other files and check that BusinessVerifiedTask really builds that payload type, or the cast fails when the scene starts.

The new payload has the same simple name as this scene class, so I can't import it. I'll drop the old import and write the fully qualified name in the declaration and the cast. Renaming the scene would also avoid the clash, but that breaks callers. The same fix applies to EndUpload, MyVerifyState, ZhimaVerifyResult, UploadImage, BusinessProperty and StartUpload, and I'll update the comment that names the old type. Nothing else changes: businessId is still copied at dispatch time, and the listener still gets only the error values and the scene. A test should check that startScene writes the current businessId onto the payload, and that onResponse reaches endListener with those values and the scene itself.